A netherworld empire that has plenty of gold and full knowledge of its own level should plan to found a new settlement on open cave ground. Right now nothing checks that it does. We need coverage so the AI's expansion onto underground levels stays pinned down and regressions get caught.

The existing CommanderTest cases cover things like a planned site that becomes unreachable and gives way to another, but none covers an empire whose home settlement is on level 0 of a netherworld map. I want to check that the AI finds a site there. To rule out the obvious blockers, I fill the empire's memory map for level 0 with every sector of world.getMaps().get(0), using MemoryMethods.convertLocation. I set the turn to 8, which the comment treats as summer, and add 1000 gold. That leaves the site-finding logic itself as the only thing being tested. I use the empire at index 2, which is probably the netherworld one in the test world, and I assert that its first settlement is on level 0 so a fixture change can't quietly break that assumption.

After one AIDriver.runTurn, the test should require some ObjectiveSettle with getNewSettlement true and level 0. Any such objective passes, because the AI may order its objectives differently. I'm not testing which sector it picks, only the level, so the test stays robust to tuning of site scoring. This change only adds a test.